The engine tests in XYRTCEngineTest have to clean up after one another. The meeting engine is a process-wide singleton, so a call or login left by one test leaks into the next. Today individual tests guard against this by leaving any leftover call before they join, and each such guard is a little different. The whiteboard is also tested here at the raw engine-callback level, which does not check what the user actually sees. What I want is for every test to start from a signed-out engine with no call in progress, without per-test guards. The whiteboard should be covered from the meeting screen instead.

Right now joinSalesRoom logs Alice in, and if engine.isInCall() is still true from an earlier test, it calls leaveMeeting and waits for a CALL_STATE_DISCONNECTED event before joining 9100002. joinMeetingByNumberChecksPasswordAndReportsConferenceAndStreams repeats the same guard and then clears events. That second copy exists because a stray disconnect event would otherwise confuse the wrong-password check. The class comment says each test "brings it to the state it starts from". In practice only some tests do.

The root cause is that the engine lives for the whole test JVM, the way it lives for the app's process. A test that leaves a call, or that signs in against a StubServer that is closed afterwards, hands the next test an engine still holding the old call, the old key, the old user id and the old push socket. Guarding only the call in two places does nothing about login state. Every other test class that uses the engine would also need its own copy of the guard.

The cleanup belongs to AppSession, since it already owns the server's lifetime. I'll have it end the engine session both when a session starts and when it closes. The sequence is: leave any call and wait until isInCall is false. Then wait for any login still in progress to either finish or fail against the old server. Log out if UserManager.loggedIn is set. Finally wait until the engine is disconnected and the logout URL no longer carries a security key. Running the cleanup at construction as well covers a test that dies before close. With that in place I can drop both inline guards from this file and rewrite the class comment so it credits AppSession. I'm leaving the wrong-password test's assertions as they are. One thing to check: it still needs to see the error text and not a leftover event, and because the cleanup waits on isInCall rather than on a callback, there shouldn't be a stale disconnect left in events.

One option is a JUnit @After in this class that leaves the call. But that only works for this class and doesn't reset login. Putting the cleanup in AppSession means LoginActivityTest and the meeting activity tests get it too, which is why LoginActivityTest moves onto AppSession rather than building its own server and service.

The whiteboard test here only checks the handler callbacks: "whiteboard start", a two-item List, and "whiteboard stop". I'm moving it to the meeting activity test, where it goes through the share menu and checks that the SpeakerVideoGroup payload holds the two lines. It keeps the same second WebSocket client drawing "a" and "b". In this file that means removing the onWhiteboardStateChanged and onWhiteboardMsgReceived overrides from the handler, along with the BlockingQueue, LinkedBlockingQueue, TimeUnit and okhttp imports that only that test used.

What the tests should pin down: joinSalesRoom joins straight away no matter which test ran before it. The wrong-password join reports error API:10007 and leaves isInCall false even when it runs right after a test that stayed in the call. I also need to confirm the remaining tests in this class don't depend on state an earlier test left, now that every session begins signed out.